PhoneNumberActivity no longer compiles against the updated frame library. DigestUtil is no longer reachable at its old package, and the error-toast call does not match the library's current ErrorToast API. The screen should build again and keep showing its error toasts and computing digests as before.

Right now PhoneNumberActivity imports DigestUtil from com.obdera.simplelib.crypto. It builds its error toast with ErrorToast, setIconRes and setTextRes, and ends the chain with show(). In the library version the app now builds against, DigestUtil lives under com.obdera.frame.crypto. The display call the other phone screens are moving to is show2(), chained after setIconRes and setTextRes. NewPhoneNumberActivity, ChangePhoneNumberActivity and PhoneumberLoginActivity are all being aligned to that chain, so this file should do the same.

I could add a local wrapper around the toast instead. That would split the code paths when every caller can simply use the library call directly. The fix is to repoint the import and switch showErrorToast to show2(). Nothing else here uses the old simplelib crypto package as far as I can tell, but the remaining simplelib imports in the project still need a look. A quick check should confirm that an error path in this activity still shows the icon and message toast, and that the digest-based request parameters come out unchanged.